In MultiCheckBox, several local variables and parameters have names that say nothing about what they hold. The width-based scale ratio is called imageRatio, even though it sits beside imageHeightRatio. The cached check state is read into a local called i. The parameter of setChecked is also called i. A reader has to trace each one back to its source to understand the decoding and state-selection logic. The names should describe their contents, and the class must behave exactly as it does now.

decodeScaledBitmap works out a sample size from two ratios, imageWidth over width and imageHeight over height. It averages them and truncates the result into decodeBitmapOption.inSampleSize. The first ratio is named imageRatio and the second imageHeightRatio. That pairing suggests the first is some overall ratio rather than the width one. Renaming it widthRatio makes the mean read as width plus height. The state logic copies this.checked into a local i and branches on 0, 1 and 2 to pick the unselected, selected or checked cached bitmap. Calling that local state matches the comment about states 1 and 2. setChecked(int i) becomes setChecked(int checked), which means the body has to keep this.checked on the left so the assignment still goes to the field.

I am only renaming. The alternative would be to drop the local and read this.checked directly in each branch. That is a small structural change, though, and I want the reads and branches to stay exactly as they are, so I keep the local. Nothing in the arithmetic, the zero-size guard, the drawable IDs or the invalidate() call changes. All the renamed identifiers are local to their methods, and a parameter name does not change setChecked's signature, so callers are unaffected. A similar cleanup of a loop variable named str happens elsewhere, in BaseActivity.

The behaviour a test should pin down is unchanged. A 300x200 image in a 100x100 view still gets inSampleSize 2. Any zero dimension skips scaling. setChecked(n) still stores n and triggers a redraw, so states 0, 1 and 2 still select their respective cached bitmaps.